The assignment and increment operators sit on separate, partly overlapping base classes. Subclasses declare fields with the same names as their ancestors, such as `label` and `right`, which hide the inherited ones. Code like `FormulaBox`, `IncrementOperator` and `PrefixIncrement` therefore has to cast `this` to `TreeNode` or `ExpressionNode` just to reach the right field. The nesting level is called `prefix` in one place and `depth` in another, and the `Note` call that sets it reads as if it appended text. I want one shared base for assignment-style operators and consistent names, so that no casts are needed and the rendered output stays the same.

Today `AssignmentOperator` extends `OperatorBase` and builds its render elements from `this.prefix`. When the assigned value is an `ErrorValue` it adds a `Note` carrying that prefix. For a `LogicalValue` it hands off to the abstract `appendDetails`. Otherwise it adds two `Note`s and appends a suffix to the last one. When the left operand is already resolved it calls `appendPrefix(this.prefix)` on the last `Note`. With no variable it adds a `Spacer` and a `Diagnostic`. `IncrementOperator` sits under `UpdateOperator` and reads its own `label` only through an `ExpressionNode` cast. `FormulaBox` carries a comment saying a subclass field hides `right` and `label`, so it reads them through `TreeNode`. The cause is the field shadowing in the hierarchy, and the casts are just working around it.

My plan is to put `AssignmentOperator` and `IncrementOperator` under one common assignment base that owns `depth`, `label` and `right`. That lets plain `this.label` and `this.right` resolve correctly, and I can drop the casts, the unused `ExpressionNode` imports and the explanatory comment. I'd rather fix the hierarchy than keep the casts: they are easy to get wrong, and a forgotten cast silently reads the wrong field. Once `prefix` is replaced by `depth`, I rename `appendPrefix` to `setLevel` everywhere it is called, including in `Or` and `FormulaBox`, because it assigns a level rather than appending text. I also rename the abstract hook to `addOperatorTokens`, so every concrete subclass, probably including `PrefixIncrement`, has to rename its override or it will fail to compile.

This should be a pure refactor, so tests need to pin the rendered output. All four branches of the assignment rendering (error value, logical value, ordinary value, and no variable) should produce the same `Note` and `Spacer` text at the same level as before. I also need to check that `IncrementOperator.getLabel` still returns the pre-step value and still records a `Marker` entry in `savedValues`.